The top chat message widget still works in terms of BaseNotifyMessage, but the framework's notify queue and its callback now deal in NotifyMessage. As a result the widget probably no longer compiles against the framework, or no longer gets its notifications. Type 70005 notifications should keep arriving and reaching the queue, and live notify messages should keep appearing in the top chat area as before.

Right now onMessageReceived accepts type 70005 only when the object is a BaseNotifyMessage. It casts the object and hands it to messageHandler.enqueue with true. The queue later calls onNotify(BaseNotifyMessage). That method shows LiveNotifyMessage instances, filling the hidden child before showNext(), and drops everything else. Because onNotify carries @Override, its parameter type has to match the callback the handler's interface declares. Since that interface now speaks NotifyMessage, the widget is out of step.

I could keep BaseNotifyMessage and convert or cast at the boundary. That would leave the widget tied to a type the queue no longer uses. It is simpler to switch the import, the instanceof check, the cast in onMessageReceived and the onNotify parameter to NotifyMessage. The filtering stays the same: 70005 objects that are not NotifyMessage are still ignored, and only LiveNotifyMessage is shown.

I still need to confirm that LiveNotifyMessage is a subtype of NotifyMessage. If it isn't, the instanceof in onNotify either fails to compile or never matches. Other listeners of the same queue probably need the same change.

A test should post a LiveNotifyMessage under 70005 and check that it is displayed. It should also check that another NotifyMessage type is dropped, and that a non-message object is never enqueued.